The dialog classes in the library, NetworkAlertDialog among them, do not compile against the current Android SDK and Kotlin toolchain. The no-arg constructor hands `null` to `Dialog` where a non-null `Context` is required, and `findViewById` results are assigned straight into non-null view fields. I want these dialogs to build again without changing how they behave.

NetworkAlertDialog's protected no-arg constructor passes `null` to the `Dialog` superclass. Under the current SDK that parameter is a non-null `Context`, so Kotlin rejects the call. In `onCreate` the result of `findViewById` goes into `lateinit` TextView fields. With the nullability annotations the platform type is now nullable, so those assignments fail as well. The cleanest context to supply is the library's application context from `ToolsLibAPP.getContext()`, which BaseDialog also needs. Widening the constructor to take a `Context` would change its signature for every caller, so I'd rather not do that. An application context cannot show a dialog window on its own, though. Whether these dialogs are ever shown without being rebuilt with an activity context still needs a look.

For the views I'm adding `!!` instead of making the fields nullable. The IDs all come from `dialog_alert_layout`, so a missing view is a real bug and should fail right away. The same fixes apply in CommAlertDialog, CommProgressDialog, LoadingDialog and BaseDialog. Some of those also need their `R` import pointed at the widget module, and SPSingleton needs `appContext!!`. A test should build each dialog and check that `onCreate` binds every text field without throwing.